The sync indicator row no longer fits the rest of the row code. It still builds on the old row inflater base and holder, and it reads sync state from a service accessor that the app no longer uses. Its view ids come from the wrong resource classes, one from a GIF library and one from a PDF library, and its image callback type is stale. The row should sit on the same base as the other rows and use the current sync state and template helpers. It should keep today's behaviour: the syncing and synced title, image and spin, updated live as sync state changes.

Today SyncIndicatorRow extends RowInflater with RowInflater.Holder and overrides bind. It pulls isSyncing LiveData from AppServices.syncMonitor() and observes it forever through a weak reference to the root layout, so the observer removes itself once the view is collected. On each change it renders three mustache templates from the row's nav doc, for title, image URL and rotating flag, picking the syncing_ or synced_ set. It then sets the TextView and loads the image through a RotatingImageCallback, which spins the image when the rendered flag is "true". The ids are the problem. R.id.title resolves through coil.gif.R and the image id through com.pspdfkit.R. Those only work by accident of resource merging and are not this app's own layout ids.

The other row classes are moving to BaseRowInflater with BaseRowInflater.RowViewHolder: ImageCarouselRowInflater, MessageRowBinder and SponsorRowBinder. This row has to follow, or it is left on a base the rest of the code is leaving. I could keep the old base alive with a shim, but that keeps two row hierarchies in step for one class. Moving this row directly is simpler and matches the carousel's approach. So I override bindRow and call super.bindRow. The base passes a nullable holder and bundle, so I assert both with holder!! and bundle!!, as the carousel does. A null is still a hard crash, just as the non-null parameters implied before.

The accessor renames follow from that base and from the services the app now uses. navDoc() becomes findNavDoc(), and the !! stays, so a row without a nav doc still throws as the existing comment says. The render values come from info.rawData in place of renderValues. Sync state comes from Injection.syncManager().isSyncing(). The image callback extends ImageLoader.Callback with app.ImageLoader imported, and TemplateRenderer is imported from common. I probably need to confirm that onLoadingComplete still has the same signature on the new callback type.

TemplateRenderer.render now returns a nullable string, as the carousel's handling suggests. I append orEmpty() at each call, so title, imageUrl and rotatingImageUrl stay non-null Strings. The alternative is to make those locals nullable, but that would push null handling into setText, the image load and the callback's "true" comparison. With orEmpty, a missing template gives an empty title and an empty image URL. It also gives a rotating flag that does not equal "true", so no spin, which matches the intended reading of the flag.

For resources, I import com.prirero.android.R and use R.id.title and R.id.image from it. I still need to check that the layout this row inflates really defines both ids in the app module. Otherwise the null checks on titleView and imageView would quietly skip the update and the row would look blank instead of failing. The weak reference, the observeForever pattern and its self-removal stay as they are.

A test should bind the row with a nav doc that has both template sets and toggle the sync LiveData. It should check the title and image for each state, and that the rotation starts only when the rendered flag is exactly "true". It should also cover a nav doc missing a template, which should give an empty title and no spin rather than a crash. Finally, it should check that the observer is removed once the view is gone.